In the difficulty screens, the Intent variables are named the wrong way round. In DifficultyThree, the Intent returned by getIntent() is called intentCorrect. The Intent built for GenerateQuestion4 on the correct-answer path is called intentIncorrect. DifficultyOne has the same mislabeling on its correct-answer path to Generatequestion2. Anyone reading the answer-handling code is misled about which branch does what, and that makes future edits to the correct/incorrect flows error-prone. The names should match their roles: the received Intent is named as such, and the outgoing Intent on the correct path is named for the correct answer. Runtime behavior must not change.

In DifficultyThree, the correct-answer branch calls deleteTitle1(id3) and then plays R.raw.right. Before that, it reads WORDS, MEANING and IDS from getIntent(), storing that Intent in a variable called intentCorrect. It copies the three lists into a new Intent for GenerateQuestion4 named intentIncorrect, starts it, and finishes. The other branch inserts into TABLE_NAME2. It also calls getIntent() into a variable named intentCorrect, then builds its own intentIncorrect for GenerateQuestion4. So intentCorrect means "the incoming Intent" in both branches, and on the correct path the outgoing Intent carries the opposite label. That is purely a naming problem: the extras, the target class and the finish() call are all fine.

I want names that reflect role rather than outcome for the incoming Intent, so I'll use receivedIntent in both branches. That frees intentCorrect for the outgoing Intent on the correct path, and intentIncorrect stays on the incorrect path where it already fits. An alternative is to drop the local variable and call getIntent() inline for each extra. That reads the same data but makes the lines noisier, so a clear name is the smaller change. Each rename lives inside its own branch block, so reusing intentCorrect in the correct branch after renaming the received Intent shouldn't clash with anything. I still need to check that no declaration of the same name exists in an enclosing scope.

DifficultyOne has the same mislabel on its correct path: the Intent to Generatequestion2 that carries the "Conuter" extra and plays R.raw.right is called intentIncorrect. I'll rename it to intentCorrect there too, including the startActivity call. Its incoming Intent is already named i1, which doesn't mislead, so I'll leave it. Other difficulty screens probably follow the same pattern and deserve a look.

There is no behavior to test beyond confirming nothing changed. The project must still compile, with every use of a renamed variable updated. A correct answer should still open the next question with the same three lists and play the right sound. A wrong answer should still record to TABLE_NAME2 and go to GenerateQuestion4.